The popup dialogs guard their buttons against repeated taps through two separate helpers, clickWithTrigger in some and setOnMultiClickListener in others. This dialog should use the project's shared debounced click helper like the other popups, so that tap-guarding behaves the same everywhere.

In ConfirmCenterDialogV2 the right button, left button and close icon are each wired through clickWithTrigger, and each handler only calls dismiss(). Other popups in the same package use setOnMultiClickListener from ext. The result is two debounce helpers with possibly different timing. I am moving all of these popups to setDebouncedClickListener from app.ui2, so here I add that import and swap the three calls. The lambdas stay as they are, so each view still just dismisses. The existing comment still applies: callers cannot tell which view was tapped, and I am not changing that.

I also need to check whether the clickWithTrigger import becomes unused and can be removed. A test should confirm that each of the three views still dismisses on a single tap. It should also confirm that a rapid double tap triggers dismiss only once.